This tutorial dialog, along with several other Compose screens, no longer builds against the Compose UI and shared component versions the project now uses. The accessibility-hiding semantics import cannot be resolved. The primary button no longer accepts a full-width flag. The tutorial manager's save call needs an explicit value. The dialog should compile again and behave exactly as before: the close button still spans the full width, decorative elements stay hidden from screen readers, and opening on full registration still records that the tutorial was shown.

Today the dialog imports `hideFromAccessibility` from the Compose semantics package, which the Compose version we build against probably does not provide. The close button is built with `ZalrelioPrimaryButton(..., fillMaxWidth = true, ...)`, and that parameter seems to be gone in favour of a regular `modifier`. When `isOpenedOnFullRegistration` is set, `onCreateView` calls `PrivaTraTutorialManagerImpl.saveTutorialIsShownOnFullRegistration(this)`, and that method now appears to expect a boolean as well. I still need to confirm both the button and manager signatures in the project.

For semantics, the available equivalent is `invisibleToUser`. I could rename every call site, but importing it under the alias `hideFromAccessibility` leaves the semantics blocks untouched. It also keeps this file in step with the loyalty-points-history and wifi screens, which get the same treatment. Because `invisibleToUser` is experimental, the file needs `@file:OptIn(ExperimentalComposeUiApi::class)`. A per-call opt-in would be noisier and easy to miss. For the button I pass `Modifier.fillMaxWidth()`, which needs its import. That should reproduce the old width behaviour, provided the component applies the modifier to its outer layout; this still needs a look. For the manager call I pass `true`, since the call only happens when the dialog was opened on full registration. As the existing comment notes, a recreated view saves the flag again, and the save is skipped when there is no context.

A test should check three things: the close button fills the available width, the nodes marked hidden are absent from the accessibility tree, and opening the dialog with `isOpenedOnFullRegistration` stores the flag as true. The other screens using the toolbar and link-text components need their arguments updated too.